When a start-service job's display saves its state and another display restores it, the instance ID does not come back. Reopening a saved job should show the same instance ID that was entered, so the job starts the intended service instance.

In WFSStartServiceTaskPanel, the state is serialised by writing the fields to `out`, ending with `out.writeLong(instanceid)`, and then calling `bo.toByteArray()`. Nothing flushes `out` before the bytes are taken. `out` probably buffers on top of the byte array stream, so the trailing long, and maybe other small trailing writes, is still in `out`'s buffer when the array is copied. The saved state is then short, and restoring it loses or corrupts the instance ID. The minimal fix is `out.flush()` right before `toByteArray()`. Closing the stream would also push the bytes through, but flushing changes less about the stream's lifetime.

The test should pin down a full round trip, not just a successful save. It opens the WFSStartServiceDescriptor display and calls `setState` with a state carrying "scott/tiger@forms" and 42, probably built by the test file's `startState` helper. It feeds `getState()` into a freshly opened display. It asserts that both `setState` calls return true and that `WFSStartServiceTask.getInstanceID()` on the second display is 42.